The test phone helper can only steer the hero toward the Soldier on level 1. A new play test needs to put the hero next to a breakable pot at a fixed map position, so tests need a general way to walk the hero to any point on the map. The Soldier approach should also hold up if the Soldier moves while the hero is walking.

Today `toSoldier` holds DOWN and then RIGHT, finds entity 5, and runs up to 40 steps. Each step holds a direction for 2 frames. It closes the vertical gap to under 4 pixels first, then stops once the horizontal gap is under 20 pixels, measured from the Soldier's live position. That steering lives inside `toSoldier`, so a test that wants the hero at (55, 104), beside a pot, cannot use it. I'll pull it out as `walkTo(x, y)`. It takes a target in map pixels (the positions shifted right by 8) and does the row first, then the column, in the same 2-frame steps. It stops when both gaps are under 4 pixels and gives up after 60 steps.

`toSoldier` then aims at 16 pixels left of the Soldier on its row. It reads the Soldier's position only when `walkTo` is called, so it calls `walkTo` a second time in case the Soldier drifted during the first walk. If the cap runs out, `walkTo` simply returns, and the test's own assertions catch the miss. The combat test still relies on `toSoldier`, and the new pot test depends on `walkTo` landing close enough that one tap RIGHT faces the pot.